The sprite layer's API has a crowd of alias methods that all just forward to the animation-action setter. Several of them have misleading names: setMirror, setLayerValue and setTextStyle suggest mirroring, layer values or text styling, but they only start an animation action. Callers such as the guide finger, mouse and flash-rect sprites and the city selection markers read as if they do something else. The misleading aliases should go, and every caller should state plainly that it sets an animation action.

In ImageDrawer, setMirror, setLayerValue and setTextStyle each forward their arguments straight to setAnimAction. So when initSprites calls Sprites.setMirror on guideFingerName1, guideFingerName2, guideMouseName and guideFlashRectName with action 0 and -1, it is already setting an animation action, not mirroring anything. The name is the only thing wrong. I'll point each caller at setAnimAction directly and delete the three misleading aliases. Aliases with animation-flavoured names, like playAnimation and setAnimState, stay for now. I'm only after the ones whose names claim something false. I'm assuming Sprites resolves to the same ImageDrawer methods here, and that is probably right, since setMirror can't be removed otherwise without breaking this file.

Because the forwarding keeps the same argument order, behaviour stays the same. The action index 0 and the -1 third argument pass through unchanged. That covers the citySelect2 update, which passes a frame from cityIconFrames. Removing the aliases means any remaining caller fails to compile, so I still need a project-wide search for setMirror, setLayerValue and setTextStyle, including calls through Renderer.ImageDrawer. A test would only need to confirm that the guide sprites and city markers still get action 0 (citySelect2 gets 1) with the same loop value.